The account screen no longer fits the rest of the app. The view binding and the underline helper have moved packages, the preference store now exposes the nurse type as a property, the notification count arrives as a number, and the view model's fetch has been renamed. Logout also fires on a single tap with no confirmation. The screen should build against these APIs and log out only after the user confirms. It should reuse the shared account click, error and state handling so it behaves like the other screens, and the notification dot should follow the numeric count.

Right now AccountFragment wires everything inline. The logout button calls viewModel.logout() directly. The notification icon and the delete-account entry each navigate through findNavController with AccountFragmentDirections. Errors go to handleCommonError, and personal details go to setLoadingState(personalDetails.state). Any emission of saved launches LoginActivity on a cleared task. The dot logic compares a String count against "0", and onResume calls fetchNotificationCount(). It reads getNurseType() twice, once in the when that adds the per-type entry and once in the "IN" check, and it imports FragmentAccountBinding from databinding and underlineText from util.

Those references have drifted from the code around them. The binding now lives in app.databinding, and other screens such as BankHomeFragment and FacilityOrAgencyDetailsActivity are moving to that package too. The confirm-logout helper in the account package takes an AccountFragment and a databinding.AccountBinding and shows a QuestionDialog, so logout runs only after confirmation. That is what I want here instead of an immediate logout. Several helper names changed too: nurseType is a property, the count fetch is fetchCount(), and underlineText comes from app.network.error. So most of this work is aligning names, plus the logout behaviour change.

I could keep the navigation and observers inline and only fix the names. But the account package already has listener extensions, confirmClickLogoutListener, notificationListener and logoutListener, and handler objects, AccountErrorHandler, LogoutObserver and PersonalDetailsObserver, that take the fragment. Delegating to them keeps this screen consistent with the others and drops the findNavController and LoginActivity imports. The handlers reach into the fragment, so viewModel has to be public instead of private. The delete-account entry gets logoutListener, which is an unclear name for that action, and I still need to check what it actually does before relying on it. The saved observer will call LogoutObserver(this)(Unit). The comment will say it opens onboarding on a cleared task, and I should confirm in LogoutObserver that this is true.

The view model's LiveData types seem to be nullable now, so the edge cases change. The error and personal-details observers use let, so a null value is ignored. The loading check becomes loading == true, so a null value dismisses the dialog rather than throwing. The dot is hidden only when the count equals 0, and null shows it, which matches the old rule where only the exact "0" string hid the dot and everything else showed it. I'll update the comment to match. The nurse-type branching stays as it is: the when still has no else branch, and "IN" still adds dependents, benefits and missed punches after the privacy policy. Only the accessor changes.

Other files have to move with this. The confirm-logout helper's binding parameter switches to FragmentAccountBinding, and the other fragments' binding imports move to app.databinding. Whatever still calls fetchNotificationCount or getNurseType elsewhere probably needs the same rename, and the navigation graph's Directions may become unused. I'll check those.

Tests should cover these points. Tapping logout shows a confirmation, and logout() is not called until the user confirms. The dot is GONE for a count of 0 and VISIBLE for null or any other value. A null loading value dismisses the progress dialog. A saved emission leaves the screen for the post-logout destination on a cleared task. Each nurse type produces the expected settings list, with "IN" getting its three extra entries and a null type getting neither the per-type entry nor those three.